The home list adapter no longer matches the row layouts and flag view it binds to. The view ids in those layouts, and the call that puts a course's flag on the flag view, now go by different names, so the adapter's view binding no longer lines up with them. Every home row type (the request row, source and target language rows, title rows and the welcome caption) must bind to the new names and behave exactly as before. That means the same backgrounds, click handling, divider and icon visibility, flags and text, so the home screen looks and works unchanged.

Each holder in HomeItemAdapter reaches into its generated binding by the old field names. The request row sets its click listener on container. Source and target rows write the language label into label, paint the background on container, attach the click listener there, toggle divider, and show or hide image. Title rows write through text, and the welcome row calls setXml on text of a CaptionTextBinding. The target row also calls setCourseFlag on the flag view. The layouts' ids have probably been renamed, along with the flag view's course method, so these references no longer line up with the generated bindings. The LanguageListAdapter is being moved to new names in the same way.

The mapping I'm applying is container to content, label to name, divider to line, and image to icon for the language rows. For the title and caption bindings it is text to name, and setCourseFlag becomes setCoursesTableFlag. I'm keeping the call sites exactly as they are and only retargeting them. I could rename the ids back in the layouts instead, but other adapters are already moving to the new names, and the change is meant to land on the shared layouts. So the adapter follows the layouts. It's worth confirming that content, name, line and icon are the same views the old ids pointed at, with the same view types. Content must still be the clickable row root that carries the background. Name must still be the view that has setLanguageText, and setTextRes or setXml for the title and caption. The names alone can't tell me whether they map one to one.

The logic itself doesn't move. The target background still comes from isSelected and isHighlighted. Both set picks selectedHighlightedBackground, then selectedBackground, then highlightedBackground, and otherwise defaultBackground. Highlighted target rows hide the line, and the others show it. Source rows always hide the line, always use selectedHighlightedBackground, and show the icon. Target rows hide the icon. Holders are reused across items, so each bind must set the click listener and both visibilities explicitly. Otherwise a recycled row keeps the previous item's icon or divider state. The current code already does this, and the renamed references keep it. For title rows, extras can still be null and are passed through untouched.

Beyond this file, the layout XML and the flag view's method rename have to land together with it, or nothing compiles. The LanguageListAdapter's move to rowOne and its new FlagItemBinding import are part of the same sweep. I should also search for any remaining uses of the old binding field names, or of setCourseFlag, elsewhere in the project.

A test should pin behaviour rather than names. Clicking the row root of each type should reach the listener's onRequestClicked, onSourceLanguageClicked or onTargetLanguageClicked with the right item. The four selected and highlighted combinations should produce the four backgrounds. Line visibility should follow isHighlighted for target rows and always be gone for source rows. Icon visibility should be visible for source rows and gone for target rows, even when one holder is rebound from a source item to a target item.